After the heartbeat timer reconnects the client because a ping went unanswered, every later tick reconnects again until a Ping response arrives, so no new ping is ever sent. After a reconnect, the next tick should send a fresh ping instead of reconnecting again.

Today, HeartBeatService's timer task clears isActive when it sends a ping, and a Ping response sets it again. A tick that finds isActive still false closes the IColleagueClient and calls init().start(). Nothing sets the flag afterward. Because the reconnect branch sends no ping, no Ping response can arrive to clear the condition. So each 60-second tick tears down a connection that may be healthy. The existing comment even describes this as the behaviour. The simplest fix is to set isActive to true right after a successful restart. The next tick then pings normally, and only a second unanswered ping triggers another reconnect.

I set the flag inside the try, after start(). If the restart throws, the flag stays false and the next tick retries the reconnect, which seems right. The flag is written from the Timer thread and also from whatever thread delivers Ping responses, probably the client's I/O thread. So I am also making it volatile to ensure each side sees the other's writes. The comment above the schedule call needs updating to match.

A test should pin down three cases. An unanswered ping leads to exactly one reconnect. After that reconnect, the next tick sends a ping. A restart that throws leaves the service retrying the reconnect.